WebViewAdContent declares its callback and content-factory properties with opaque types: wy5, yy5 and vy5. Nobody can tell what they accept, and callers in Java and Kotlin have to import these unclear interfaces to supply lambdas. The properties should use the standard Kotlin function types with the same arities, so the API reads clearly and ordinary lambdas fit it directly.

WebViewAdContent holds several functional properties. contentSource is typed wy5 with eleven type arguments, onSkipClick is yy5 with two, and onSkip and onClose are vy5 with one. Counting the type arguments makes the arities clear: eleven type arguments is ten parameters plus a return type, two is one parameter, and one is zero parameters. So these map onto Function10, Function1 and Function0. ComposeViewFactory's ten-argument invoke agrees with that. I keep the star projections and nullable defaults and drop the three unnamed imports. MutableFlag stays as it is.

This can't be done in this file alone. Every type that implements or casts to these interfaces has to move as well: ComposeViewFactory, the restart lambdas ActivityWebViewLambda and ActivityComposeLambda, and WebViewAdContentTest. jz5 and xy5 move the same way to Function2 and Function3. kug.a becomes UnitObject.INSTANCE. The test should pin down that a Java Function10 set as contentSource receives all ten arguments, and that onSkip and onClose, set through casts to Function0, each fire their own counter.